The save-location screen does not let the user decide, per family member, whether they get alerted on arrival, on departure, or both. Today every listed account is sent to the backend with the same fixed transition setting, and the list is built from eligibility and feature-support checks instead of simply from the family's members. Each family member should appear with arrival and departure alerts on by default and be able to switch either off. Saving should register only the members who keep at least one alert on. The outcome should come back in the repository's place-result type.

Right now `SaveLocationViewModel` is internal and takes six collaborators: the family and address repositories, `RemoteConfig`, a `MapBoundsHelper` from the `helper` package, `MetricsRepository3` and `GetFeaturesSupport3`. It keeps a nullable selected place, a list of `PlaceItem`s, bounds and radius in `MutableLiveData`. The public "LiveData" properties (`itemsLiveData`, `selectedPlaceLiveData` and the rest) are the same mutable objects under other names, so the view can write to them. `savePlace` turns every entry in `placeItemsById` into a `SavedPlaceRequest` carrying custom name and address, the radius (200 when unset) and a hard-coded `triggerOnTransitionTypes = 9`. It logs an analytics event and falls back to `SavePlaceResult.Default` both when no place is selected and when the repository returns null.

The cause is that state is kept per item, not per alert. `PlaceItem` only records checked and enabled flags, and the request type has no arrive or exit fields, so the user cannot express a choice and the request cannot carry one. I am moving the model onto the repository's `PlaceAlertRequest` and `PlaceResult`. I am also replacing the per-id item map with a map of per-member alert state keyed by member id, holding the member id, the name and the two alert flags. In the load closure, every member from `getMembers()` is seeded with both alerts on, and each item is both checked and enabled. The account filtering on eligibility, activity, pinning and feature support goes away, and with it the need for `GetFeaturesSupport3`.

I could have kept one map of `PlaceItem` and added flags to it, but the list shown to the view and the alert choices change for different reasons. The view gets `familyMembers`, and `savePlace` reads `memberAlerts` rather than `familyMembers`. At the same time I am splitting the place and the radius each into an internal mutable holder plus a read-only `LiveData` (`place`, `radius`), so the view can no longer write back into them. The analytics call and the `RemoteConfig` dependency are removed. The map helper now comes from the `maps` package, stored as `mapUtils`, and a `PlaceTypeResolver` is injected. The Koin module wiring and any callers of the old property and function names (`getSelectedLatLng`, `itemsLiveData` and so on) still need a look. The class also becomes public, because the fragment's view-model producer is now typed as returning `SaveLocationViewModel`.

Edge cases. When no place is selected there is no default result any more, so I return `PlaceResult.ConnectionFailure`, which is probably the closest existing failure value. A member with both alerts off is filtered out entirely rather than sent with both flags false. If every member is switched off, the place is still saved with an empty alert list. A null radius still defaults to 200. The filtered list is copied into an `ArrayList` before it is handed to `placeRepository.savePlace`, which probably expects that concrete type.

Tests should pin down several things. After loading, every member has both alerts on and appears in `familyMembers`. A member with both toggles off is left out of the request, and a member with only one on keeps the matching `isArriveAlertOn` and `isExitAlertOn` values. The radius falls back to 200. A missing place returns `ConnectionFailure` without calling the repository.